The shared helper code has confusing names that slow down anyone reading or calling it. The coin formatter's argument is misspelled "cion". The tip dialog's close callback is just "dis", which does not say when it runs. The share toast's text argument is a bare "s". The dialog setup also repeats one setting for no reason. Please clean these up so the names say what they mean and the duplication is gone, without changing any behaviour: coin formatting, the dialog's buttons and dismiss order, and the share toasts must work exactly as they do now.

The helpers work; they are just hard to read. `formatCoin` divides its argument by 1000.0 and formats the result with "%.2f". Its comment gives 12345 becoming "12.35", formatted with the default locale. The argument is spelled `cion`, and the division line ends in a stray semicolon. `showTipDialog` runs `action` straight away when `AdSwitchChecker.isAdOpen()` is false. Otherwise it shows `DialogTip2Binding` with `cancelableOnTouchOutside = false`, a setting assigned twice in a row. In the dialog, `btnWatch` dismisses first and then calls `action`. Both `imgClose` and `tvClose` call `dis` first and then dismiss. `showShareToast` appends its `s` argument to a per-platform prefix.

I'm renaming `cion` to `coin`, `dis` to `closeAction`, the `onViewCreated` lambda's `dialogTip2Binding` to `binding`, and `s` to `result`. I'm also dropping the duplicate `cancelableOnTouchOutside` assignment and the semicolon. I'm keeping the close callback as a separate parameter with the same position and type. I considered folding it into `action` or giving it a default, but either would change what callers have to pass, and this is meant to be a naming cleanup. The comment about `closeAction` never running when ads are off gets the new name. The call order in every listener stays exactly as it is.

Kotlin parameter names are part of the call site when named arguments are used. So I need to search for callers that pass `cion =` to `formatCoin` or `dis =` to `showTipDialog` and update them, or they will stop compiling. Java callers of the `@JvmStatic` `formatCoin` are not affected by the name. `showShareToast` is private, so only its callers inside this file matter. The same cleanup is happening in other files. `setStrokeBackground` is renaming `stockWidth`/`stockColor` to `strokeWidth`/`strokeColor`, and any named-argument callers of those need checking in the same way. `setTextSpans` is getting clearer lambda names. `LifecycleRunner` and `AdScheduler` are renaming their methods to `showInterstitialAd` and `startRepeatingInterstitialAd`, and every call site of those has to follow.

Since nothing should change at runtime, tests should pin down the current behaviour. For `formatCoin`, check that 12345 gives "12.35" under a fixed locale that uses a dot, plus 0 and a value below 1000. For `showTipDialog`, check three things. With ads off, `action` runs at once and `closeAction` never does. With ads on, the watch button dismisses and then calls `action`. Either close control calls `closeAction` and then dismisses, and an outside touch does not close the dialog. The build passing across the project is the main check that no named-argument caller was missed.